When SaveObjectBundle.write fails to serialize the object bundle and MEL to the output stream, it only prints a stack trace or a console message and returns as though the save succeeded. Callers cannot tell a save has failed and may leave behind a truncated or empty file. Write failures should reach the caller as an IOException.

Right now write(idx, out) wraps its work in a catch-all that calls printStackTrace and returns. writeBundle, which does the ObjectOutputStream writing, catches IOException, prints "SaveObjectBundle - Error writing the data to file!!!!", and returns before the "wrote graph" message. Both layers swallow the error, so the caller always sees a normal return. I'll declare IOException on writeBundle and rethrow there after the existing message. In write, I'll keep the printStackTrace and then rethrow: an IOException as it is, and anything else wrapped in new IOException(e). That keeps the cause while giving callers one checked type, instead of listing every exception the bundle retrieval might throw.

Since write now declares a checked exception, every caller needs to handle or declare it, and I still need to find them all across the project. A test should hand write a stream that throws on write and check that an IOException comes out. It should also check that a runtime failure before writing arrives wrapped, with the original exception as its cause.